When a contact is deleted in the system editor while its incomplete-contact detail screen waits in the background, coming back breaks that screen: tapping "more" and then edit no longer opens the editor for the contact. Also, if every phone number was removed there, the number list still shows the old numbers. Returning should keep edit working and show the list as it now is.

In onResume I re-read the contact by rawId and assign the result straight to contactInfo. When no row matches any more, that result is null. setContactInfo then leaves the views alone, but contactInfo itself is now null. Later actions that need the contact, such as the edit entry in the more dialog, probably dereference it and fail. The fix is to read into a local and replace contactInfo only when the read succeeds, so the last known contact and its rawId stay usable. I choose this over null-guarding each later use, because every action keeps working that way. The second problem is in setContactInfo: adapter.setData runs only when numbers is non-empty, so a contact whose numbers were all deleted keeps its old list. I will always call setData so the list can become empty.

A test should build the screen with a contact and delete that raw contact. Then it pauses and resumes, opens more and then edit, and checks that the edit intent's data points at that contact's URI.